The text size on the settings page does not match what news and tip-off detail pages use. The setting is kept in its own "font" preference, in sp values. The details read "shareTextSize"/"textSize". So a size picked on a detail page is not reflected in settings, and the radio group starts at 小 when nothing is stored. Settings should read and write the same 1–3 text size as the details, showing 中 by default, and this should hold on every visit to the my page.

Right now MySettingActivity keeps a second store, "font"/"fontSize", holding sp values from FONT_SIZES. It picks the checked radio button by matching that stored number and falls back to the first entry, which is 小. When the user changes the selection it writes both the sp value and "textSize" as i + 1 into "shareTextSize". The settings page never reads "shareTextSize". So when a detail page sets size 3, settings still shows the old "font" value. The cause is two stores with one direction of sync between them.

I want a single source of truth. Settings should read "textSize" from "shareTextSize", default to NewsDetailActivity.TEXT_SIZE_MIDDLE, and check FONT_IDS[i] where i + 1 equals the stored value. Then FONT_SIZES, fontSp and the "font" write can all go. I could keep mirroring in both directions instead, but that keeps a second format that no other code needs. The sp numbers were only used here, so they can be dropped. A stored value outside 1–3 simply checks nothing, the same as an unmatched value before.

The tests have to move to the new key. The collect-history test should assert that the middle radio button is checked on first open. It should then assert that choosing big stores textSize 3 in "shareTextSize" rather than 22 in "font". It should also switch to the home tab and back to the user tab before opening settings, so we know mySetting is still reachable on a second visit. On the news side, after setting size 3 in the detail, opening settings from the home config channel should show setting_font_big checked.